The click-throttling helpers, allowClick and allowAfter, live on a class in app.dialog called SqlStatementHelper. Nothing about them has to do with SQL statements. Anyone reading a binding's click handler is misled into thinking a database is involved when the check only debounces taps. The class should carry a name that fits its role. Every caller in the bindings (result, settings, language, crop controls, remove, remove-background) should keep the same throttling behaviour and the same intervals. Documentation that mentions the helper should refer to the new name, so the codebase reads honestly and stays easy to navigate.

Today each binding's click dispatcher guards some of its actions with SqlStatementHelper.allowClick() or SqlStatementHelper.allowAfter(ms). In this view-result binding, the share button calls allowAfter(2500) and only proceeds if the image URI is set. The logoView is set INVISIBLE before that check, so it stays hidden even when the check fails. The three share-to-app buttons and the final branch use allowClick(). The LastClick object's comment says it records the time of the last click these helpers let through. So the helper is a debounce utility, and the SQL name is simply wrong for it.

I'm renaming the class to BaseViewModel in the same app.dialog package and updating call sites mechanically. The alternative would be a new utility that delegates, with SqlStatementHelper kept as a deprecated alias. That leaves two names for one thing, and the misleading one would keep turning up in autocomplete. Every caller is in-project binding code that I can update together, so one clean rename is simpler. I keep the call shape Type.allowClick() unchanged so that Java callers such as RemoveActivityBindingImpl still work. That probably means the functions stay static or @JvmStatic on the renamed type, which I need to confirm when I touch the declaration.

Nothing else should shift. The arguments stay as they are: 2500 here, 100L and 100 in the crop controls. Conditions keep their order, so the viewModel null check still runs before the throttle where it did before, and in this file the throttle still runs before imageUri().get(). That ordering matters because allowClick probably updates LastClick as a side effect. Reordering it against the null check would change whether a click on a null viewModel consumes the throttle window. The known quirk that logoView stays hidden on a throttled or URI-less share is left alone here and needs its own look rather than being folded into a rename.

Beyond this file, I update the imports and calls in SettingBinding, LanguageBinding, CropControlsBinding, RemoveActivityBindingImpl and RemoveBackgroundPanelBindingImpl, plus the KDoc on LastClick. I'll search the whole project for any remaining SqlStatementHelper reference, including layouts or proguard rules. A test should pin down the throttle itself. A first allowClick returns true, and an immediate second call returns false. allowAfter(2500) rejects a click within that window and accepts one after it. Controlling LastClick.time lets the test avoid real sleeps. Compiling all bindings confirms no stale references remain.